Several binding implementation classes pass bare integer property ids to notifyPropertyChanged, for example 3 for cancelOrderViewModel. These numbers break silently whenever the property id set shifts. Each setter should name its property through the generated BR constants, so change notifications always reach the right property.

In FragmentCancelOrderSubsReasonListBindingImpl, the viewmodel setter sets its dirty bit 0x10L inside the synchronized block. It then calls notifyPropertyChanged(3) before requestRebind. The 3 only means cancelOrderViewModel as long as the BR numbering stays the same. If a variable is added or renamed, listeners get told about the wrong property or about none. The same pattern shows up across many bindings: 47 for viewModel, 48 for viewmodel, 22 for item, 1 for brandName.

The fix is to reference BR.cancelOrderViewModel directly and import com.nordevel.truemeds.BR. I don't want to keep a local constant here, because it would only move the magic number to another place. The dirty-flag logic and requestRebind call stay as they are. Note that viewModel and viewmodel are separate BR fields, so each binding has to use the spelling its layout declares. A test should set the viewmodel and assert that a registered OnPropertyChangedCallback receives BR.cancelOrderViewModel.